In the tab fragment that shows videos in three sections (a horizontal row, a three-column grid and a vertical list), the adapter calls go through single-letter methods and classes (`Q`, `y`, `L`, `d_2`, `a`) whose meaning is unclear. Nobody can tell at a glance which call registers the click handler, which looks up an item and which replaces the data. The other screens are moving to the adapter library's regular public names. This fragment should do the same, so it reads clearly, matches the rest of the app, and compiles against the published library. Click and loading behaviour must stay exactly as it is.

The fragment sets up three RecyclerViews. rv1 uses a horizontal LinearLayoutManager with videoRowAdapter. rv2 uses a GridLayoutManager with 3 columns and videoGridAdapter. rv3 uses a vertical LinearLayoutManager with videoListAdapter. Each adapter gets an anonymous listener, passed to `Q` and typed as the fully qualified `g.a.a.a.a.c.d_2`. Its callback `c(a<?, ?>, View, int)` stores clickSection (1, 2 or 3) and clickIndex, then calls dispatchPendingClick. The pending runnable switches on clickSection and calls SimplePlayer.start with `y(clickIndex).title` and `y(clickIndex).path` from the matching adapter. loadVideos runs three LitePal queries and hands each result to `L`: limit 8, then limit 3 at offset 8, then limit 20 at offset 12.

The problem is naming, not behaviour. From how the calls are used, I read them as follows. `Q` registers the item-click listener and `d_2` is the listener interface. `c` is its callback and `a` is the base adapter type. `y` returns the item at a position and `L` installs a fresh data list. The other screens change alongside this one: the home fragment, the wallpaper fragment and the add-recipe activity. They switch to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, onItemClick, getItem, setNewInstance and getData. So the mapping here is settled: `Q` becomes setOnItemClickListener, the callback becomes onItemClick taking BaseQuickAdapter<?, ?>, `y` becomes getItem and `L` becomes setNewInstance.

One alternative is to keep the calls and add comments, or wrap them in small local helpers. That still leaves the code tied to names nobody recognises, and it would make this fragment differ from screens that are already moving to the library names. A direct rename to the public API is the smallest change and keeps everything consistent. The import of `g.a.a.a.a.a` gives way to imports of BaseQuickAdapter and the listener interface. The three inline `g.a.a.a.a.c.d_2` references become OnItemClickListener. The three `@Override` annotations stay, and they will catch any signature mismatch at compile time.

For edge cases, I want to confirm that `L` really matches setNewInstance and not setList. As I understand it, setNewInstance adopts the given list and setList copies into the existing one. That difference would only matter if a list were reused elsewhere. Here every list comes fresh from a LitePal query, so either would probably behave the same, but I'll match the existing semantics. getItem is called twice per click with the same clickIndex, exactly as `y` was. The index comes straight from the click position, so it stays within the adapter's data. I won't touch the query limits, the offsets, the section numbers or the ordering of field writes before dispatch.

Other code still needs a look. The three video adapter classes probably extend the base adapter and override its bind method under an unclear name too, so they may need the same treatment for this file to compile. The library dependency must be a version that exposes these public names. The wallpaper fragment still uses `f.a.a.a` for image preview, but that belongs to a different library and is outside this rename.

For testing, the build must compile with no references to the `g.a.a.a.a` package left in this fragment. On a device, tapping an item in each of the three sections should open SimplePlayer with that item's title and path, in the right section. After loadVideos, each adapter should hold what its query returned: at most 8 in the row, at most 3 in the grid and at most 20 in the list.